The product info page (DisclaimerDialog) shows its body text with the raw HTML markup still in it, so users see tags and entities instead of formatted text. The body should be rendered as HTML, with its formatting applied and markup hidden, so the page reads properly. The title and disclaimer need no change.

Today `PageTitle` in `ComposerResolver` lays out a scrollable `Column` inside the bar's padding. It holds three `Text` calls: the title in `headlineSmall`, the body in `bodyMedium` and the disclaimer in `bodySmall`. The body is passed straight through as a plain `String`. The content it receives is probably HTML, so tags and escaped entities come out literally. Compose's `Text` has an overload that takes an `AnnotatedString`. `AnnotatedString.fromHtml` turns an HTML string into styled spans, which covers basic markup and links. That keeps this a single-line change.

I'm not reaching for an `AndroidView` wrapping a `TextView` with `Html.fromHtml`. That would pull in a view interop and lose the Material typography already applied here. The existing `padding(top = 16.dp)` and `bodyMedium` style stay as they are. I'll note the body's HTML rendering in the doc comment too. Plain text without tags should still show unchanged, apart from whitespace, which HTML parsing probably collapses and is worth checking. A test should render the page with a body containing tags and entities and assert that the displayed text has no markup and keeps the content.